The survey dialog closes when any request on the page fails. A missing favicon or a broken image is enough, even though the survey itself loaded fine. Completing a survey can also misbehave, because the completion handling runs on the JavaScript bridge thread and not on the UI thread. The dialog should close only when the survey page itself fails to load, and completion should reliably show its message, notify the listener and close.

Right now the WebViewClient's onReceivedError calls dismiss() for every failed resource, so a failing subresource on an otherwise working page kills the survey. I mean to check request.isForMainFrame() and dismiss only when the top-level document fails. Subresource errors still go to super and are otherwise ignored. The video player dialog has the same unconditional dismiss and needs the same guard. A test should feed a non-main-frame request, for example a favicon URL, into onReceivedError and check that the task flow carries on.

For completion, onSurveyTaskComplete is a @JavascriptInterface method, so WebView calls it on its own background thread. Showing the Toast, calling onSubmitForm on the listener and calling dismiss() from there is unsafe, since UI work belongs on the main thread. I would post all three to a Handler on Looper.getMainLooper(). That keeps the order toast, listener, dismiss and runs them together. The isSurveyPage() check stays outside the post so it still returns early. Tests under Robolectric need to idle the main looper before they check the result.